The autowired injector for UserAccountMoneyPayActivity, like its siblings in other modules, imports TheRouter, AutowiredItem and AutowiredParser under cryptic aliases (j_2, b_2, a_2). That makes the injection code hard to read, review and search. It should refer to these router types by their real names while keeping its behaviour exactly as it is.

Right now the injector checks that the target is a UserAccountMoneyPayActivity and then loops over every parser in the router's parser list. Each parser is asked for a kotlin.String under the key "account_money", and a non-null result is written to money, so the last non-null value wins. Any exception is printed only when the router is in debug mode. All of this goes through the aliases j_2, b_2 and a_2. The names are unclear and hide which library type each one is. Someone grepping for TheRouter.parserList would miss this file.

I will drop the aliases and import the three types under their real names. I will not add explicit qualified names at each use site, because plain imports are shorter and the names don't clash with anything here. The loop, the AutowiredItem arguments and the debug guard stay exactly the same. The same rename applies to the sibling injectors in the game, order and IM modules, including comments that mention j_2 or b_2. A test should confirm that money is still set from the "account_money" extra and that the last non-null parser result still wins.